The drop mode's engine still uses raw magic numbers where named meanings already exist or should exist. Full health appears as a literal 100 in several places. The walk-to target is reset with a bare 0 that only a comment ties to GO_NONE. Weapon fire intervals switch on class numbers 0–6 with no names. That makes the code hard to read and easy to break if a class id or the health cap ever changes. Replace these with named values so the meaning is visible in place and stays consistent with the other engines and the renderer, without changing gameplay.

The engine hardcodes several values whose meaning lives elsewhere. The player's health starts at 100 in the field declaration and again in the reset path that sets phase to PH_PLANE. The medkit handler refuses to heal when playerHp is at or above 100, then caps with Math.min(100, playerHp + 45). In the auto-walk code, when the target bag is gone or the index is out of range, it sets goKind = 0, and a comment has to explain that 0 is GO_NONE. Yet the reset path already assigns goKind = GO_NONE, and the same method compares goKind to GO_BAG. triggerGap switches on w.cls with cases 0 through 6 and a 0.4 default. Nothing there says which number is the pistol and which is the launcher.

None of this is a behavioural bug today. It is a maintenance hazard. If the max health moves, four sites in this class must move together. If the weapon class numbering in Model changes, triggerGap silently hands out the wrong fire rates. The same cleanup is happening in the other engines and the renderer, which now compare against Model.CLS_SNIPER, Model.VEH_JET, DropEngine.PH_PLANE and similar. So this class should follow the same convention.

For the health cap I'll introduce an HP_MAX constant in this class, set to 100, and use it at all four sites: the declaration, the reset, the full-health check and the cap. I won't give the 45-point heal a name in this pass. The comment "Heals 45, capped at 100" stays accurate as long as HP_MAX is 100. For goKind, GO_NONE is already in use in this file, so replacing the 0 is trivial and lets the now-redundant half of the comment go. For triggerGap, the case labels should be Model.CLS_PISTOL, CLS_SMG, CLS_ASSAULT, CLS_SNIPER, CLS_SHOTGUN, CLS_LMG and CLS_LAUNCHER. These have to be compile-time constants (static final int) for switch labels to be legal, and they must carry exactly the values 0–6 in that order. I need to confirm that mapping against Model before relying on it. The sniper value is particularly important since the renderer's scope line depends on it too. The default branch stays at 0.4.

The reset still sets armor, grenades and medkits to 0 and px/py to -1. Those are fine as they are: -1 is documented as "no position yet", and zeros for counters don't need names. I'm not touching phase comparisons like phase < PH_GROUND, since they're already named.

Because behaviour must be identical, a test should pin the observable numbers. A fresh reset gives playerHp 100. Using a medkit at 100 announces full health and consumes nothing. Using one at 70 gives 100, not 115, and at 40 gives 85. Walking toward a taken bag stops and leaves goKind equal to GO_NONE. triggerGap returns 0.3, 0.16, 0.18, 1.0, 0.8, 0.14 and 1.5 for classes 0 through 6 and 0.4 for anything else. That last check catches any mismatch between the new Model constants and the old numbering.